The round-record year fetch returns and builds its asynchronous result with types whose names (h_2, c_2) and one-letter methods (a, b, c) say nothing about what they do. This makes the code hard to read and keeps callers tied to unclear types. The method should expose a standard, well-named promise type from the jdeferred2 library, the same as the other fetch methods, so that callers can attach success and failure handlers in a readable way.

fetchRoundRecordYearList currently creates an instance of the unclear h.a.i.h_2 class, held as c_2, and returns it as h_2. Inside the Retrofit callback, b(data) marks success with the response data, and c(...) marks failure with RetrofitFactory.errorMessage(response) on a non-successful response. After the request is enqueued, a() is called and the same object is returned. The behaviour is that of a deferred/promise pair, but nothing in the names shows it. The sibling fetchers (the rivals and members page infos, the extra-round member search, the push update) use the same pattern, so I am moving all of them to org.jdeferred2 together and keeping them consistent. Wrapping the old types in an adapter would keep the unclear names alive, so I am replacing them directly.

The mapping is one to one. DeferredObject is the concrete type, Deferred the local type, and Promise the return type. b becomes resolve, c becomes reject, and a becomes promise(). Returning the deferred itself still works because a Deferred is a Promise. Callers of the old return type probably need their done/fail hookups updated, and that still needs a look. A test should check that a successful response resolves with the year list, including an empty list, and that a non-successful response rejects with the error message.